On the publish-need screen, choosing several photos at once unlocks photo deletion and picking as soon as the first upload finishes, even though others are still in flight. A failed upload never unlocks it at all. Also, after deleting a photo, the "add photo" slot can stay missing, so the user cannot add another. The lock should release only when every upload has ended, and the add slot should return after a deletion.

Right now each selected photo sets canUplodeImg to false and calls postData2, and every upload's onFinally sets it straight back to true. With several photos the first completion unlocks the UI while others are still uploading. onFailed only calls super.onFailed and shows a toast and never touches the flag, so a failure can leave the screen locked. I'll keep a pendingUploads counter: increment it next to each postData2 call, decrement it in both onFailed and onFinally, and set canUplodeImg to pendingUploads <= 0. I'm using <= 0 rather than == 0 so an extra decrement can't keep it locked. I'm not sure whether onFinally also runs after onFailed in this callback base class. That needs checking, because if both fire the count drops twice per failure and could unlock early. I'll also update the field comment.

On the delete path, stringList uses "-1" as the sentinel for the add-photo cell. After removing the item at helper.getLayoutPosition(), I'll put "-1" back at index 0 if it's missing, then call notifyDataSetChanged. Presumably the sentinel was dropped when the list hit its maximum, so deleting should bring it back. Tests should cover: multi-photo upload stays locked until the last response, a failed upload unlocks, and deleting from a full list brings back exactly one add cell.